In the scan screen, the variable that holds the stored camera-direction preference is named `b`, which tells a reader nothing. Other files have the same kind of cryptic local names. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In ScanActivity, for the two e-wallet pay types, the code reads the saved direction with AppCache.getBool under the key "ghl_scan_camera_direction_back", with a default of true. It stores the result in a local called `b` and then picks DEFAULT_BACK_CAMERA or DEFAULT_FRONT_CAMERA from it. The name `b` hides what true means, so a reader has to trace the key string to learn that true means the back camera. I'm renaming it to `backCamera`, which makes the ternary read naturally. I considered inlining the getBool call into the condition, but the call spans several arguments, and a named local keeps the selection line readable.

This is purely a rename. The key, the default of true, and the selector mapping stay exactly as they are, so there are no edge cases and no behaviour to test beyond confirming that it compiles. The same cleanup goes elsewhere: `v` becomes `emailValid` in the email-report validation, `s` becomes `state` in the swipe-refresh indicator, and the misspelled `amimatableWrapper` becomes `badge`.